The branch list adapter's names do not match how the rest of the app now describes list interactions. Its listener type and callback talk about a "click" when the screen cares that a branch was selected. Its method for replacing the contents is called setBranches. Other adapters, such as the manage list one, are moving to names that describe intent. This adapter should follow, so callers read consistently across screens.

Right now BranchAdapter holds a BranchClickListener and calls onBranchClick with the BranchModel at the bound position when a row's container is tapped. setBranches clears the internal list, null-checks the argument, copies the elements in, and calls notifyDataSetChanged. Nothing is broken. The names just describe the gesture, not what the caller wants to know. I'm renaming the listener type to BranchSelectListener, its callback to onBranchSelected, and setBranches to updateList. I'm also updating the two comments that refer to setBranches so they don't go stale. The copy semantics stay as they are, and so does the position captured at bind time with the list read at click time. I'm leaving the field name clickListener alone to keep this change small. Renaming it would be cosmetic.

This is a rename, so the real work is elsewhere. The listener interface itself probably gets renamed or replaced. Every activity or fragment that implements it, or calls setBranches, has to be updated, and I still need to find all of those. A test should check that updateList replaces rather than appends, that getItemCount is 0 before the first call, and that tapping a row delivers the matching BranchModel through onBranchSelected.